The test for playing back a recording made from the live view builds the player's video list by hand, so it never checks that the album screen actually shows and opens the new recording. I want the test to follow the path a user takes: open the album, switch to the videos tab, tap the first entry, and play whatever the album launches. There is also no coverage for an .mp4 in the recordings folder that is not a real recording. Opening one should show the "playback file failed" status instead of hanging or crashing.

Today the recording test checks that exactly one file named like 10000001_ followed by fourteen digits and .mp4 exists. It then serialises FileUtils().getVideoFileList for that folder with GsonUtils and passes the result as the "videoList" extra with index 0 to NVFilePlayerPlaybackActivity. That skips the album entirely. If the album's video grid fails to list the file, or builds the launch intent differently, the test would still pass.

I plan to build AlbumActivity_ with Robolectric, click R.id.title2, which I believe switches to the video tab (worth confirming in the layout), and advance time with the existing run helper by 100 so the grid populates. Then I cast R.id.videoView to GridView and click child 0. I take the intent from shadowOf(album).getNextStartedActivity() and build the player from it. This also checks that the album's intent carries whatever extras the player needs. It is better than asserting on the extras directly because the player itself has to accept them. One risk is that getChildAt(0) returns null if the grid has not been laid out under Robolectric's setup. If that happens I will need a longer wait or an explicit layout pass. The rest of the test stays as it is: a frame on the GLFisheyeView after 400, then playback_ended after 3000.

For the refusal case I write an empty other.mp4 into the application's cache dir. It does not match the recording name pattern and contains no data. I build the list the old way with getVideoFileList and GsonUtils, since that list is the player's input contract. I start the player at index 0 and assert that playStatus reads the playback_file_failed string right after setup, with no time advanced.

Whether the player already shows that message synchronously for a bad file still needs a look. It may need a change there. Also, getVideoFileList might filter by name pattern and return an empty list, and the player's handling of index 0 into an empty list needs checking too. New imports are GridView, AlbumActivity_ and FileOutputStream.